If a user backs out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash should cancel that pending launch, so nothing pops up after the user has already gone away.

In onCreate, the splash activity creates a local Handler and posts a SplashLauncher with postDelayed, using delayMillis, which is 6000. Nothing ever cancels that post. When the user presses back or the activity is destroyed for another reason, the runnable stays queued on the main looper. It then fires and starts the next activity anyway. The handler is local, so no later lifecycle method can reach it.

I'll make startHandler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could call removeCallbacks with the specific runnable, but that would mean keeping the SplashLauncher too. Clearing everything on a handler that only this activity owns is simpler. I'm choosing onDestroy over onPause or onStop, probably because I don't want a brief interruption to cancel the launch. onDestroy always runs after onCreate, so startHandler is set by then. A Robolectric test should build the activity, press back, and destroy it. It should then idle the main looper past six seconds and assert that no next activity was started.